One fragment still attaches its window-insets listener as a lambda, while the rest of the codebase is moving to explicit anonymous classes that name the listener interface they implement. It should be written the same way as the others, with no change in behaviour: the bottom padding keeps clearing the keyboard and navigation bar.

Right now, when findViewById is non-null, a lambda is registered through ViewCompat.setOnApplyWindowInsetsListener. It reads the bottom of the insets for the combined ime and navigationBars types and sets that as the bottom padding of findViewById2. The left, top and right padding stay as they are. It then returns the insets unconsumed. I want exactly that body inside an anonymous androidx.core.view.OnApplyWindowInsetsListener with an overridden onApplyWindowInsets(View, WindowInsetsCompat). That makes the interface and the method signature visible, as in the Runnable, OnCancelListener and Supplier rewrites going in elsewhere. I keep the fully qualified androidx names the surrounding code already uses rather than adding imports. A method reference or a separate named class would be heavier than this one-off needs.

The main risk is scope. Inside an anonymous class `this` means the listener, not the fragment. The body never uses `this`, though, so nothing shifts. findViewById2 has to be effectively final for the lambda today, and the same rule holds here, so the capture still compiles. Returning the same insets object keeps child views receiving them. A test should apply insets with a non-zero ime bottom and a non-zero navigation-bar bottom. It should check that findViewById2's bottom padding equals the combined bottom inset, that its other padding is unchanged, and that the listener returns the insets it was given.